ForegroundLinearLayout currently extends an unclear base class named P and reads its attributes through an opaque helper h.a and a resource class c.a.b.b.i_2. This makes it hard to read and ties it to odd dependencies. It should sit directly on the platform LinearLayout and read its styleable attributes the standard way, keeping the same foreground, gravity and padding behaviour.

Right now the class extends P from androidx.appcompat.widget and obtains its TypedArray through h.a(context, attrs, i_2.ForegroundLinearLayout, defStyleAttr, 0), with all attribute indices taken from i_2. It is unclear what P or h.a add beyond a plain LinearLayout and obtainStyledAttributes. I switch the superclass to android.widget.LinearLayout, call context.obtainStyledAttributes directly, and use indices from com.google.android.material.R.styleable. The logic stays as it is: gravity defaults to 119, the foreground drawable is applied only when non-null, foregroundInsidePadding defaults to true when the attribute is absent, and recycle() runs after every read.

Before I drop P I need to confirm that nothing else in the class calls a method that only P provides. Other callers might also rely on this type being a P, and that needs checking. If h.a did any theme wrapping or attribute checking, I lose it here. I think that is acceptable, but the surrounding code still needs a look to be sure. The R.styleable.ForegroundLinearLayout entries must exist in the material resources with the same attribute names, so the resource declarations may need updating too. A test should inflate the layout with android:foreground, android:foregroundGravity and foregroundInsidePadding set and check that each value is applied. A second inflation with no attributes should give gravity 119, no foreground and foregroundInsidePadding true.